The cart's checkout button listener no longer matches the payment helper and cart repository it relies on. Their accessors have been moved to a property style, and the helper's method for handing over checkout parameters has a new name. The listener needs to be brought in line with those APIs so the cart builds again. The checkout request must stay exactly the same: the same keys, the same precedence order and the same fallback values.

Today the click handler builds a params map inside the view model's run block. It reads postback params from `repository.postbackParams`, serialises `repository.getLocation()` with the Gson instance for `getCurrentTag()`, and calls `paymentHelper.getSelectedPaymentInstrument()` twice for the method type and id. It then hands the map over through `setCheckoutParams`. The surrounding code has moved to Kotlin properties: the view model now reads `paymentHelper.cartButtonDataLD`, `paymentSdkIntentLD` and so on, and `BaseGsonParser.d` is now `getGson`. These old calls are probably among the last ones still pointing at the removed names. I could add compatibility getters back onto the helper and repository instead. That would leave two ways to reach the same state, so I'd rather update the call sites to `postBackParams`, `location`, `currentTag`, `paymentInstrument` and `setExtraParams`.

Behaviour has to stay the same. Precedence stays as it is: postback and init data first, then `extraParams`, then the fixed keys, with `pageParams` last. A null instrument still sends empty strings. A null phone number still becomes the text "null". I still need to confirm two things: that `paymentInstrument` is the same selected instrument the old getter returned, and that `setExtraParams` stores the map the way `setCheckoutParams` did. A test should check the final map for a null instrument, for overlapping keys between `extraParams` and `pageParams`, and that the location JSON is built with the current tag's Gson.